The liveness SDK's init callback has unreadable names: a type `c_2` with methods `a` and `b`. Anyone implementing it, such as the app's logger, cannot tell which method means success and which means failure. The callback contract should be self-describing, so implementations are readable and correct.

SignSdkLogger currently implements `c_2` from the SDK's `d` package. It overrides `a(JSONObject)` and `b(JSONObject)`, and both write `json.toString()` to LogUtil2 under BUApplication.TAG. Nothing in those names says which one fires on success and which on error. The SDK is getting a proper `ResultListener` interface in a `callback` package, with `onSuccess` and `onError` matching the init outcomes. So this class has to move to that interface and rename its two overrides. I could keep an adapter that implements the old type, but that would keep the unclear names alive, so I'm switching outright.

The behaviour stays as it is. Both methods still log the JSON unchanged. A null argument still throws on `toString()`, as the class comment says, and I'm not changing that here. The important thing to check is that each `@Override` compiles against the new interface, and that the place where BUApplication passes this logger to LivenessSdk.init still type-checks. The SDK's other callbacks, such as ResponseCallback's renamed `onError`, are changing alongside this and probably need the same compile check. A test should confirm that calling `onSuccess` and `onError` each logs the JSON text under the tag.